The main tab fragments, including the second tab, call `getLifecycleActivity()` to get the host activity. We want them to use the standard fragment accessor for the hosting activity instead, so they behave like ordinary fragments. This affects the banner, the tab-view stats, the event gate before sharing or opening the editor, and the VIP screen launch. This matters because these calls run on every resume and on key user actions.

In the second tab fragment, four `VTBEventMgr` calls get their activity from `getLifecycleActivity()`. `statEventBanner` attaches the banner into `binding.container` once per view creation. `statEventTab` records `PAGE_TAB2` on every `onResume`. Two `statEventCommon` calls gate actions behind `eventFinish`: sharing in the `case 2` branch, and launching the editor through `MediaApplication` after a successful `requestResult`. The first tab and the "my" tab use the same accessor for their tab stat and for the `VipActivity` intent. It is unclear why that name is used here. I'm replacing it with the plain `getActivity()` at each call site rather than adding a helper, because every site only needs the hosting activity and the standard method already gives it. Some call sites in other files probably still need checking for the same accessor.

The edge case I care about is the detached fragment. `getActivity()` can return null. The `onResume` and view-creation calls run while the fragment is attached. `requestResult` and the nested dialog callback, though, may fire later, and `VTBEventMgr` or the `Intent` constructor might not accept null. That path still needs a look. A test should check three things. Resuming the second tab records `PAGE_TAB2` against the host activity. The banner still lands in `binding.container`. Sharing and the editor launch still happen only after `eventFinish`.